SgpWebviewActivity carries a number of casts that do nothing. It casts `this` to Context when checking external storage, and it casts the result of getIntent() to Intent. It casts getStringExtra results to String, and it wraps float divisions in (float) when the operands are already float. These casts add noise, draw IDE and lint warnings, and hide which conversions actually matter, such as the (float) on intrinsic widths and heights. The wanted outcome is a cleaner activity with no redundant casts and no unused imports. Runtime behaviour must not change: the same layout sizes, intents and extras as today.

Right now the activity passes `(Context) this` to SgpUtility.checkExternalStorage, assigns `(Intent)getIntent()`, and reads the Google account id as `(String) data.getStringExtra("googleId")` in three places in the activity-result handling. Each of these casts converts a value to a type it already has. getIntent returns an Intent, getStringExtra returns a String, and the activity is a Context, probably through SgpBaseActivity. The cast to Context is also the only thing that uses the android.content.Context import, so that import goes too.

The image button sizing has the same kind of clutter. viewW, viewW2 and mW are declared float, and the divisor is already cast with (float)img.getIntrinsicWidth(), so the quotient is float before the outer (float) touches it. I am removing only that outer cast around the parenthesised division. The inner (float) casts on getIntrinsicWidth and getIntrinsicHeight stay. Those return ints, but the float numerator already keeps the division in float and stops it truncating. The mixed expression `(float)SgpUtility.getDisplayWidth(baseActivity) - (int) (dm.density * 20f)` also stays as it is. The (int) there truncates the margin on purpose, so it is not redundant, and changing it could shift button widths by a pixel.

I could have tidied those neighbouring expressions too, but the goal is zero behaviour change. Anything that alters rounding is out of scope. The same goes for the null handling in the result cases. The comment in case 3 says a null data intent throws and ends in the AP500 error. Removing the String cast keeps that true, because `data.getStringExtra` is still called on a possibly-null data, so the exception path is the same. In the FLAG_PLAY_NEW_MD branch and its else branch the calls into play.startLinked and play.start keep their arguments. The url read inside the try block is also unchanged.

No other file needs changes. These edits are local cleanup, and SgpUtility.checkExternalStorage presumably already takes a Context, since the cast was only an upcast. It is worth confirming that no other code in the file still refers to Context without the import. The compiler will catch that at once if it does.

For verification, a compile plus a lint pass should show the redundant-cast warnings gone. Behaviourally, a test should pin down the button sizes: for a known display width, density and drawable size, imageButton and imageButton2 should get the same width and height as before, and topHeight for ID_FIRST_BTN_INFO should be unchanged. A result-handling test should check that the googleId extra still reaches startLinked or start, and that a null data intent in case 3 still leads to the error path.